The price-entry dialogs in the order management fragment and the order detail screen each carry their own private copy of the same "is this text a number" check. The duplicates can drift apart, so the same input might be accepted on one screen and refused on the other. Price input should be validated by one shared rule wherever it is entered.

Right now OrderManagementFragment and OrderDetailActivity each define a private isNumber that tries Double.parseDouble and returns false on NumberFormatException. Both price dialogs then refuse the input with "请输入价格" when it is empty or not numeric. The two copies are identical. That is exactly why they should not both exist: any later fix to one would silently split the behaviour. TextUtil already holds shared text helpers like isPriceCharacter, so a public static isNumber belongs there. I'll move the body over unchanged and point both dialogs at TextUtil.isNumber, importing TextUtil in each.

Keeping the parseDouble body unchanged means behaviour is preserved exactly. That includes the quirks: "12.5" passes, "." or text fails, and parseDouble trims surrounding whitespace and also accepts things like "NaN", "Infinity" or "1e3". Tightening that would be a separate change, so I'm leaving it alone. In the detail screen, the follow-up comparison against getPartner_price_amount stays as is. A small unit test on TextUtil.isNumber should pin down that "12.5" is true and that ".", "" and plain words are false.